The trade tab fragment implements the ViewPager page-change listener through the unclear names `ViewPager.d`, `a`, `g_` and `h_`, while the pager library exposes `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It should implement the real interface so the class compiles against the library. Page-stats behaviour on show, hide and tab switch must stay exactly as it is.

Today TradeTabFragment declares `ViewPager.d` and overrides `a(int, float, int)`, `h_(int)` and `g_(int)`. When the fragment is shown it calls `g_(currentPosition)` directly to restart the current tab's page stats, and when it is hidden it sends `StatsReporter.onPageEnd` for `tabTitles[currentPosition]`. The names do not match `ViewPager.OnPageChangeListener`, so the class probably fails to compile against the library or is never called as a listener. The fix is to implement `OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The direct call in the show path has to become `onPageSelected(currentPosition)`. I am not adding a wrapper or keeping the old names, because nothing else should depend on them.

The method bodies stay as they are. `onPageSelected` still ends the previous tab only when `currentPosition != position`, so showing the same tab again sends a start with no extra end. The same rename is needed in GameTabFragment, GuideActivity and PersonalAccountPagerActivity, and I should search the project for any remaining `ViewPager.d` users. A test should check that on show, hide and a tab swipe, page start and end stats are reported once each, in pairs, for the right titles.